The SDK's entry point, coroutine scope and callback registry currently live under internal-looking names like push.click.TokenCallbacks. Other pieces such as logging, preferences and push service are scattered the same way. They should be exposed through the SDK's own public package, cloud.galvenor.mobile_sdk.Galvenor, so integrators and maintainers can find them.

RequestSender's setup work touches VolleyLog, then touches the TokenCallbacks singleton through instance.getClass() and launches ServiceGeneratorCoroutine on TokenCallbacks.scope via f_2.y. The application class, the dispatch lambda and MultiTaskRunnable all reach the same object for initialization, registration, its scope and its callbacks map. I'm moving that object to cloud.galvenor.mobile_sdk.Galvenor. Logging moves to GalvenorLogger, preferences to SharedPreferencesStore and the push listener to PushService. The result is that every caller names one public SDK type.

In this file the change is a straight rename. I touch Galvenor.INSTANCE instead of TokenCallbacks.instance, then launch on Galvenor.scope with the same arguments and the same default-argument mask, 3. I'm not restructuring the launch, because keeping it identical means the coroutine runs in the same scope as before. Any other references to TokenCallbacks in files I haven't covered probably still need a look. A test should check that building a RequestSender launches ServiceGeneratorCoroutine on Galvenor.scope after the Volley log setting is applied.